PendingActivity still refers to its list adapter through the unclear base type e0_2 and notifies it through adapter.a.b(). This makes the pending-updates screen hard to read. The wanted outcome is the same behaviour, with the adapter base and its change notification named readably.

Right now PendingActivity builds an AppPreviewAdapter over pendingItems and holds it as j1.e0_2. It sets it on the RecyclerView and then calls adapter.a.b(). From the call site I can't tell whether that means "data changed" or something else. The other adapters, AppListAdapter and InstalledAppListAdapter, now extend recycler.RecyclerAdapter, and LoadAppsTask imports that type too. So this activity should use the same base, typing the local as RecyclerAdapter and calling adapter.observable.notifyChanged().

AppPreviewAdapter probably needs to extend RecyclerAdapter for the assignment to compile, so its declaration still needs a look. I also need to confirm that RecyclerAdapter exposes the observer field as observable, with notifyChanged() doing what b() did. Nothing else in the activity changes: the banner ad load and the back handling stay as they are. A test should check that the pending list shows every item in pendingItems right after the adapter is attached and notified, including when the list is empty.